In the chat list, scrolling can make a message show up on the wrong side. An incoming message appears with the sent layout, or the reverse, because rows get recycled. Each row should always use the layout that matches who sent the message.

In getView, the adapter works out chatIsToYou and then chooses row_chat_message_received or the sent layout. It only does this when convertView is null. A recycled row keeps the layout it was first inflated with. So when a row inflated for a sent message comes back for a received one, the message is drawn in the wrong style. The existing comment says as much. The cleaner fix would be getViewTypeCount and getItemViewType, which let the ListView keep separate recycle pools. That means overriding two more methods, and I would need to check how the items are stored to classify them. So I'm choosing a smaller change instead. I record the direction in the ViewHolder as a received boolean. I inflate again whenever the recycled row's direction doesn't match chatToYou.

One edge case: the check casts getTag() to ViewHolder. That is fine as long as every inflated row gets its tag set, which this branch does. There is a separate problem, noted in the comment right after: fields are only set when their key exists, so old text can still linger. That stays as it is. A test should mix sent and received messages, scroll until rows are reused, and check that each row has the right layout.